BootServiceLD, the IntentService variant of the boot service, has no no-argument constructor, so the system cannot create it. On older devices, alarms are then probably not restored after a reboot. The service should be creatable by the system, and a test should show that it re-arms the countdown alarm.

BootServiceLD extends IntentService, and its only constructor takes a name argument. Android creates services through a public no-argument constructor, so the system would probably fail to create this one. The existing alarm test only runs the JobScheduler path: it checks for the pending BootService.JOB_ID job, calls onHandleWork, and asserts the next scheduled alarm equals the event time. Nothing exercises the IntentService path, which is why the gap goes unnoticed.

I'll add a public no-argument constructor that passes BootServiceLD.class.getSimpleName() to super as the worker thread name. I'll keep the named constructor rather than change it. In the test, right after the BootService check, I cancel the alarm through alarm.operation so the next assertion cannot pass on the leftover alarm. Then I build the service with Robolectric.setupService, which probably constructs it the same no-argument way the system does. I call onHandleIntent and assert that the next scheduled alarm's trigger time is the event again.